The USB printer bridge test keeps looking up the permission PendingIntent on every pass of its polling loop, even when it has no permission answer to deliver or no receiver is registered yet. It should only look for the pending request when it can actually reply, so the loop stays cheap and the test behaves predictably.

Right now, while the native thread running UsbPrinterBridge.enviar is alive, each iteration calls PendingIntent.getBroadcast with FLAG_NO_CREATE | FLAG_MUTABLE for the USB_PERMISSION intent. Only after that does it check whether permissao is non-null, the lookup returned something, and shadowOf(app) has registered receivers. So the lookup runs even after permissao has been consumed and set to null, and even before the bridge has registered its receiver. That is wasted work in a busy loop, and it probably touches Robolectric's shadow PendingIntent state in ways that can interfere with the intent the bridge creates.

I will check the cheap conditions first. If permissao is null or no receiver is registered, pedido is simply null. Otherwise I do the NO_CREATE lookup. The send condition then becomes just pedido != null, because the other two checks are already folded in. The behaviour should stay the same: the grant is sent once, and permissao is cleared afterwards. Nothing else needs to change, and the existing assertions on resultado still decide whether the test passes.